The anime details screen has no at-a-glance view of how far I've watched a title. To see my progress I have to scroll the episode list and count the seen episodes myself. I want a card near the top of the details list that shows how many episodes are watched out of the total, plus the share watched. Anime with no episodes should not show the card.

Right now the details list in AnimeScreen goes straight from the header area, which ends with the copy-link action, to the genres item. Nothing summarises watch progress, even though success.episodes is already in hand and each entry carries episode.seen. I'll add a list item just before the genres item. It counts the seen episodes and passes that count, the total, and the fraction watched to a stats card, using fillMaxWidth and the usual 16dp horizontal padding. The fraction divides by success.episodes.size. That is why the item only appears when the episode list is non-empty: an empty list would make the fraction NaN, and a progress card makes no sense then anyway. I'm passing a small snapshot data class with watchedCount, totalEpisodes, and a 0–1 progressPercent rather than the raw episode list, so the card stays a plain renderer. The count is taken inside the item's composition, so it probably recomputes when the list changes.

Adding this card pushes the episode rows further down. Tests that wait for "Episode 1" to exist in the tree may no longer find it until the list scrolls. So the player start test and the anime screen tests need to scroll EntryScreenTags.LIST to the row with performScrollToNode inside their waits. A test for this feature should check that the card shows the right watched and total numbers, and that it is absent when there are no episodes.